The album test in TrafficReportTest should run under the same graphics conditions as the app's start test, which already uses Robolectric's GraphicsMode. At the same time, that start test should see external storage as mounted, the way a phone has it, because the app's album needs that state. Both tests should exercise image selection under realistic, matching conditions.

The test albumPicksAtMostThreeImagesForTheReport already marks external storage as mounted through ShadowEnvironment, then works with the content resolver from ISPMobileApp to pick images for the report. It runs with whatever graphics mode the runner defaults to. The StartApp test imports GraphicsMode and works with Bitmap and Canvas, so it probably runs in native graphics. That means the album test may be checking image handling under different conditions than the start run. I also want start to set external storage to MEDIA_MOUNTED, so the album behaves there the same way it does in this test.

Rather than changing a runner-wide setting, which would affect every test in the class, I am annotating only this test method with GraphicsMode.Mode.NATIVE. I am adding a comment that ties it to the start's mode. The test itself stays as it is. It should still pin down that at most three images are picked, and it should now pass under native graphics.